Several unrelated composables register their recomposition restart through one shared class named DownloadCallback. Sometimes it picks behaviour from a trailing numeric tag such as 14 or 15, and sometimes from which constructor overload is called. Reading or changing any one restart path means untangling all of them. Each composable's restart should be its own clearly named callback that simply re-invokes that composable with its original arguments and the changed flag updated.

Right now CoverArt hands `new DownloadCallback(item, modifier, changed, 14)` to `updateScope`. PageCounter passes `new DownloadCallback(index, pageOffset, modifier, changed)`, which has no tag and so probably resolves through a different overload. Other files use the same class: OnlineSearchUi's section header, and LyricStageKt with tag 15. A class named for downloads that dispatches on magic integers is hard to read. Adding another case to it would only make that worse. So I am giving each restart site a small dedicated class. Each holds exactly the composable's parameters, and its invoke calls the composable again with the same arguments and `updateChangedFlags(changed | 1)`. That matches the usual restart contract.

The other call sites get matching classes too. Once none of them refer to DownloadCallback, I still need to check whether anything else uses its remaining branches before trimming or deleting it. A test should recompose CoverArt and PageCounter and confirm each restart re-runs the right composable with unchanged arguments.